The seller screen does not build against the Android support library. Its snackbar handling and its tab/pager wiring call methods under short, unclear single-letter names instead of the documented Snackbar, ViewPager and TabLayout methods, and sibling seller and filter screens have the same problem. Other parts of the app also expect to read the current seller's id, a registration id and the title text view from this activity's shared static state, and those are missing. The screen should compile, behave as intended and expose that state.

Right now the connectivity handler builds a Snackbar and then calls c(), e(Color.WHITE), a() and b() on it. From context these mean dismiss, set the action text colour, get the view and show, but they are not the public Snackbar API. The same goes for viewPager.a(...) and tabLayout.a(...), which are meant to register a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. Those calls probably don't resolve. I'll replace each one with the method it stands for: dismiss(), setActionTextColor, getView(), show(), addOnPageChangeListener and addOnTabSelectedListener. The connection-state logic stays as it is. The snackbar appears only when snackbarVisible flips, and the tab order still has to match getItem positions.

The related seller and filter screens get the same treatment in parallel, with Gson, Retrofit Call and Picasso names. Other code probably reads new statics on this activity. I'm adding sellerId, sellerRegId and titleText next to the existing sellerName and sellerNameView. In onCreate, titleText points at the same TextView as sellerNameView. sellerId is set from sellerName at that moment, so it is a snapshot and won't follow later changes to sellerName. sellerRegId is only declared here and stays null until something assigns it, so I still need to check every reader for null. The static TextView fields also outlive the activity, but they already did that before this change.

A test should check three things. Losing and regaining the connection shows a snackbar only on each state change. Swiping the pager moves the selected tab, and tapping a tab moves the pager. After onCreate, titleText is the seller_name view and sellerId equals sellerName.